In RealNameFragment's success handler for the ID card binding request, the parsed response object has the unclear name `ojson`. The name should say what the object holds, so the adult/age handling reads clearly for whoever maintains it next. Behaviour must not change.

When `onSuccess` gets `NetWorkAction.EVENT_BIND_IDCARD` and `getRet()` is 0, it sets the ID card preference. It then builds a `JSONObject` from `result.getData().toString()` and reads `is_adult` and `age` from it. Both values go to `PreferenceUtils.setBeatAdult` and `setUserAge`. The local holding that object is called `ojson`, which says nothing about its contents. I'll rename it to `data`, since it is the parsed response payload from `getData()`.

This is a rename of a local variable and nothing more. The declaration stays at the top of the branch and is still initialised to null. The try block, the keys read, and the preference calls stay as they are. No other file refers to a method-local, so nothing else needs to change. A test would confirm the logic is the same as before: a successful response with `is_adult` and `age` still stores both values.